The classifier class in nxd.classifier is named ConnectionPool, but it doesn't pool connections. It queues domains, fetches their pages, scores them against classifier_ruleset and stores the category. The misleading name confuses anyone reading the listeners, DAO, startup code and tests that use it. Rename it so the name says what it does.

ConnectionPool is a singleton reached through getInstance(). Its doc comment describes worker threads that fetch each page, score it against classifier_ruleset and merge positive results into domain_jahas. Nothing about it is a connection pool, so the name is simply wrong. I considered leaving it alone or adding a wrapper. I rejected both because a second name would only spread the confusion. A plain rename to PageClassifier, matching the existing PageClassifierTest, keeps behaviour identical: same fetch, add and reset methods and the same queue and worker setup.

Every caller has to follow the rename. Here, UdpListener's import, its classifierQueue field type and its constructor assignment change. The same import and getInstance calls change in ConfigLoader, ClassifierTestDao, RequestWorker, Main and NodeListener. NodeListener's field keeps the name connectionPool, which is still misleading but harmless. I'll search for any remaining ConnectionPool references, including reflective or string uses. The existing tests for fetch and add should pass unchanged once they point at the new class.